ServiceFactory still obtains its object descriptions for ClinicalAdapter and SchedulerCodeAdapter through the old http.HttpServices helper. That helper is being retired in favour of the app.http layer, so the factory should describe objects through the app's own HTTP adapter without changing what these adapters receive.

ServiceFactory builds ClinicalAdapter with params, ACRiskDocument::class.java and the result of HttpServices.describeObject(context.applicationContext). It builds SchedulerCodeAdapter with the nullable RequestContext and HttpServices.describeObject(context). Every other HTTP import in the file, RequestContext and SessionProvider, already comes from app.http. HttpServices is the one outlier from the old package. I plan to point both calls at app.http.HttpRequestAdapter.describeObject and keep the arguments exactly as they are. The clinical path still takes applicationContext, although the nearby comment says it passes the context as given. The scheduler path still passes the context as given. I am not rewriting the factory methods or moving the describe logic inline, because the adapters' constructors stay the same and this is only a change of source.

Around this, the visit-detail ViewModel now takes a SchedulerCodeAdapter where it used to take RemoteScheduleDataSource, and a Java factory wires it in through a Provider. Because of that, the scheduler adapter this factory produces is what actually reaches the ViewModel. I still need to confirm that HttpRequestAdapter.describeObject accepts a plain Context and returns the same type as before. I also need to check that nothing else imports http.HttpServices. A test should check that both adapters get a non-null description from each kind of context.